The square handler still casts its controller's element to the old SquareShape type. The square element is now a schema defined by its centroid and first vertex, with the other three vertices derived from them. The handler needs to work with that element so that recalculation, hit testing, point containment, rotation and translation keep working. Otherwise, interacting with a square on the canvas fails at the cast.

In SquareHandler, every entry point (recalculate, hitTest, containsPoint, drag and translate) starts by casting square.element to SquareShape. Then it reads dirty, or sets enabled to false, before doing its geometry. The square's element type is becoming QuadrilateralWithCentroid. That schema keeps PolygonCentroid and vertex 1 as the editable pair, and it bases validity on those two points alone. As long as the handler casts to the old type, each of these calls would probably throw a ClassCastException as soon as the user touches a square. The fix is to change the cast target in all five places. I'm keeping a per-method cast instead of caching a typed field. That matches the existing pattern, and it avoids holding a stale reference if the controller's element is swapped.

The method bodies already match the new model. drag and translate move only the centroid and vertex 1 and let refresh rebuild vertices 2 to 4, which is exactly what the schema expects. Still, I need to check that dirty, enabled and the other members the handler uses exist on QuadrilateralWithCentroid or on ElementSchema with the same meaning. I should also search for other code that still references SquareShape. A test should build a square with the new element, then drag and translate it. It should check that the derived vertices follow, and that hitTest and containsPoint return false when the model is not dirty.